The home top-classify adapter picks each tile's background colour, icon tint and badge from bare numbers 11 through 22 in a switch on the bean id. A reader can't tell which tile each number means without cross-checking the fragment that creates the beans. If an id is renumbered there, the styling quietly moves to the wrong tile or drops to the black-on-white fallback. The adapter should refer to the tiles by the same named classify types the home screen already uses. Nothing visible should change: every tile keeps its current colours and badges.

Right now the adapter's bind logic switches on `bean.getId()` with literal cases 11 to 22. Each case sets `bgColor` and `iconTintColor`. Case 11 also sets the "特惠" badge and shows it. Case 13 sets the "VIP" badge and shows it only when `VipUtils.shouldShowVipBadge()` is true. Any other id falls through to a black icon on white. All of that is fine functionally. The weakness is that the numbers are a private copy of a mapping that actually lives elsewhere.

That mapping lives in `MainFragment`, which builds the classify beans. I need to confirm it declares a named type for each tile: shop, device, multi-camera, share, setting, unhandled, record, quick clip, marker records, marker only, video tools and dual camera. Each one must hold the exact value the adapter uses today, 11 through 22 in that order. If any value differs, swapping names in would quietly recolour a tile. So checking the values comes before anything else.

I'm choosing to reference those constants directly rather than add a second set in the adapter or an enum. A second set would just recreate the duplication. An enum would mean changing `HomeTopClassifyBean` and every place that creates one, which is far more than this needs. There is one compile-time constraint. Java `case` labels must be constant expressions, so the fields have to be `static final int` initialised with constant expressions. If any is computed at runtime, this won't compile. Two constants sharing a value would also fail as a duplicate case label. That is actually useful, because it surfaces a collision instead of hiding it.

The edge cases to keep intact are the fallback for unknown ids, the shop badge text, and the VIP badge visibility, which is re-evaluated on each redraw. None of those branches change. Only the case labels change. The comment saying ids 11 to 22 get fixed colours stays accurate as long as the constants keep those values. I'll check whether it still reads well next to named cases. No other file should need editing, assuming the constants already exist and are reachable from this package.

A test should pin the mapping from each classify constant to its background and tint, plus the badge text and visibility for the shop and multi-camera tiles. The VIP badge needs both states of `shouldShowVipBadge`. An id outside the set should still get the black-on-white fallback. Asserting the colours through the constants rather than raw numbers keeps the test meaningful if the ids are ever renumbered.